The Structure extension functions for cloud account linking (initiateCloudLink, listAvailableAgents, setAsCloudLinkDefault) and the experimental userPresenceSettings cast the structure to an internal implementation type with an unclear name. They then reach the home manager through an unnamed accessor, zza(). This makes the code hard to read and review, and the comments that explain the ClassCastException point at that same unclear type. The goal is for these extensions to refer to the structure implementation and its home manager by meaningful names, with no change in behaviour.

Each of these extensions does `this as zzaei`, so any Structure that is not that class throws ClassCastException. It then calls structureImpl.zza() to get what is probably the home manager. From there the linking functions follow zzt().zza() to a flow and wait, via withTimeoutOrNull(5.seconds), for the first emission where isOnline() holds. If none arrives in time they throw HomeException.unavailable. userPresenceSettings follows zzw().zza(this) instead. The logic is fine; the problem is that neither zzaei nor zza() says what it is, and the cast comments repeat the unclear name.

I plan to refer to the implementation as StructureImpl and to reach the manager through a homeManager property. I leave the deeper calls, zzt().zza() and zzw().zza(this), unchanged, because their meaning is less clear and I don't want to guess. The cast stays a hard cast and the ClassCastException wording stays, updated to the new type name. A safe cast with a friendlier HomeException is an option, but it would change the error surface callers see. The timeouts, the offline-skipping filter and the exception messages all stay exactly as they are.

The new names have to actually exist where these extensions import them. The StructureImpl class in com.google.android.gms.internal.home needs a look to confirm that its homeManager exposes zzt() and zzw() as the old zza() did. Every file that imports zzaei has to switch together, the user presence file included. Tests should check three things: a non-StructureImpl Structure still throws ClassCastException; the linking calls still throw unavailable when no online CloudAccountLinking appears within the timeout; and they proceed when one does.